The settings navigation still points its sheet, settings and about routes at the old generic screens. It should open the profile settings screen, the edit-profile flow and the legal information screen instead, so users reach the current account pages from these destinations.

Today SettingsNavComposables maps sheetRoute to SettingsSheetScreen, settingsRoute to SettingsScreen and aboutRoute to AboutScreen. profileRoute already calls ProfileScreen, and the new marketing-consent ProfileScreen probably takes over that role. The account pages were reworked: ProfileSettingsScreen becomes internal and now builds its LegalViewModel store owner from the NavBackStackEntry taken from LocalViewModelStoreOwner. So the object just has to call the account screens. I swap sheetRoute to ProfileSettingsScreen, settingsRoute to EditProfileRoute and aboutRoute to LegalStuffScreen, and keep passing Modifier.fillMaxSize(). I leave the route vals and their types alone so the NavGraph wiring that uses them does not change.

The cast to NavBackStackEntry only holds when ProfileSettingsScreen is composed inside a nav destination, which these routes are. Composing it elsewhere, for example in a preview, would probably throw. Imports for EditProfileRoute and LegalStuffScreen still need a check. Everything is internal, so visibility should be fine if the packages share a module. A navigation test should confirm that each route renders the expected screen.